Theme colours 5 to 8, the new gradient themes, get no accent in the snooze settings screen. The switch that picks the colour for spans and button tints only knows colours 1 to 4, so those themes show no fitting accent there. Each gradient theme should get a matching accent, as the other screens do.

Right now the switch on "com.fux.alarmclock.themeColor" in this fragment handles 1 to 4 and does nothing for any other value. mSelectedColor then keeps whatever it held before, and I assume that is not a colour meant for the gradient themes. The comment says design 1 later swaps the colour for blue in onCreateView, so that override stays as it is. I only need to fill in the missing theme values and change the comment's range to 1 to 8.

The talking alarm dialog solves this through Methods.getGradientAccentColor(pref). Here I assign colour resources directly instead: 5 and 7 share gradient_green_snooze_length_value_text_color, 6 uses gradient_orange_search_youtube_text_color, and 8 uses gradient_orange_snooze_length_value_text_color. Direct assignment lets the snooze screen match its own snooze-length value text. Values above 8 still fall through unchanged. Those resources need to exist in the colour files, which I still need to check. A test should pin down the colour each of the values 5 to 8 produces. It should also confirm that design 1 still ends up blue.